When I tap Auto or Boost while the app is still in the middle of reading the booster's readouts, the booster sometimes gets the wrong mode. A write that has to wait behind a pending read goes out with whatever value the characteristic happens to hold when its turn comes, often the value just read back, instead of the value I asked for. Every queued write should send exactly the value requested, however long it waits. The booster screen's remaining behaviour also needs regression tests: the signal reply, Auto on and off, and Boost on and off.

Right now writeGattCharacteristic adds the characteristic to writeCharacteristicQueue. It calls setValue with FORMAT_UINT8 at offset 0 and writes only when this is the sole queued write and no descriptor write or read is pending. Otherwise nothing records the value. Later, the read, descriptor-write and write completion callbacks call mGatt.writeCharacteristic on the head of the queue, and whatever bytes the characteristic object holds at that moment go out.

That is the bug. The characteristic object is shared with reads. After a readout changes, the app refreshes all four readouts, and if I tap Auto while the MODE read is outstanding, the write queues behind it. When the read answer arrives it puts the device's current mode, say 0, into that same object, and the callback then starts my write. The booster receives 0, not 2. Even without a read in between, a queued write never had its value set at all, so it only worked by luck.

Setting the value at enqueue time is not enough, because the read answer still overwrites it before the write starts. Skipping reads of characteristics with pending writes would complicate the queue logic for little gain. I will keep a second queue, writeValueQueue, that runs in step with writeCharacteristicQueue, one integer per queued write. A private startNextWrite takes the head of both queues, sets the value and calls writeCharacteristic. The immediate path in writeGattCharacteristic and all three callback paths that start a write will call it, so every write applies its own value at the last moment.

The two queues must never drift. onCharacteristicWrite already pops the characteristic head whether the write succeeded or failed, so it must pop the value head at the same time. Two writes to the same characteristic, such as Auto on then off in quick succession, each keep their own value, because the value belongs to the queue entry, not to the object. The documentation on writeGattCharacteristic should say that the value waits with the write and is applied only when the write starts.

For the tests, the sharp one holds back read answers. I wrap the fake device's callback so that onCharacteristicRead answers are stored and writes pass straight through. I trigger a refresh by changing SOLAR and click Auto. MODE must still be 0 at that point. After I release the held reads in order, MODE must be 2. That test fails today and pins the fix down.

While I am here I will cover the rest of the booster screen. A signal read should be answered with the phone's LTE signal: RSRP -100 gives 50. Auto should write 2 and show the autoOn toast with green text, and Boost should be disabled while Auto is on. A second tap should write 0 and show autoOff with white text, and Boost should be enabled again. Boost should write 1, then 0. The class comment will change to say it covers jobs 4 to 8 and 10.